When the point list in the condition/density settings screen is rebuilt, the dropdown opens on the first entry and the current point silently switches to it. After the screen resumes, later edits can also be ignored. The current point should stay selected and edits should apply.

Right now onResume unconditionally sets lockupdate to true, so every resume blocks updates, not only the first showing. Tying it to first probably confines the lock to initial setup. Separately, when the IDC_Num spinner gets a fresh adapter, it starts at position 0. The listener attached next will probably get an initial onItemSelected for that position, which overwrites ip with the first point. I could try to swallow that first callback with a flag, but that is fragile and mixes with lockupdate. Presetting the spinner to the right entry is simpler, so the callback just repeats the current point.

ip looks 1-based, so the entry is ip-1. I only set it when ip is greater than 0 and at most vfunc.length; otherwise the spinner keeps its default. I pass false for animate and make the call before the listener is attached. A test should check that with ip at 3 the rebuilt list still reports 3, and that an out-of-range ip does not crash. It should also check that edits after a later resume still take effect.